The widget, notification and adapter code loads remote and resource images into RemoteViews and targets through an in-house wrapper (ImageLoader2 with its own CustomTarget, Transition, ImageOptions and RoundedCorners types). This should move to Glide directly so image loading has one well-known backing library and the wrapper's types stop leaking everywhere.

Right now QuickEntryRemoteViews calls ImageLoader2.with(MainApplication.instance).asBitmap().load(item.imgUrl).into(...) with an anonymous CustomTarget<Bitmap?> from the unnamed package. The same pattern shows up in WeekRemoteViews, IconRemoteViews, BaseRemoteViews, the push notification manager, the wallpaper widget and notification classes, and the theme download adapter. The call chain already follows Glide's shape (with, asBitmap, load, into, onResourceReady with a Transition<in Bitmap>?, onLoadCleared). So the least risky route is to swap the entry point for Glide.with and point the imports at com.bumptech.glide's CustomTarget and Transition. Writing new targets would be more work and more risk. In this file TextCodec, WallpaperItem and WidgetManager keep their current imports.

I need to check that the overridden method signatures match Glide's abstract members exactly, because the override keyword makes any mismatch a compile error. That includes the nullable Bitmap? type argument used here. In the push manager, ImageOptions.bitmapTransform becomes RequestOptions.bitmapTransform with Glide's RoundedCorners. The wallpaper widget loads a resource Int, which Glide accepts too. Some files, like the wallpaper notification, only gain the Glide imports and may still import the old unnamed types, so those need a look. I also need Glide declared as a dependency. The build compiling is the main check. A quick manual check that widget images still appear would confirm the behaviour stays the same.